When a poll's email verifier was removed on an earlier save, it stays in the verifier list flagged _destroy. Reopening the custom inputs screen then leaves the email toggle off, as if the verifier still applied. The toggle should reflect the poll's real state and turn on in this case.

In PollsNewCustomInputsActivity, the toggle state comes from poll.getAttributeVerifiersAttributes(). When that list is non-null, the code collects every AttributeVerifier whose getAttributeToVerify() equals "email". The toggle turns on only if none are found, and a null list keeps it off. The filter ignores get_destroy(), so a verifier already marked for destruction still counts as present, and the toggle stays off. The comment there even describes this behaviour, so the comment has to change along with the logic.

The fix is to also skip entries whose get_destroy() equals Boolean.TRUE, compared through h_2.b the same way the answer-media checks compare _destroy against TRUE. A null or FALSE flag still counts as live. A null list still leaves the toggle off, and I'm keeping that. Tests should pin four cases: a destroyed email verifier turns the toggle on, a live one keeps it off, a mix of destroyed and live keeps it off, and a null list stays off.